In the mix list, long-pressing the cover of a mix that is not custom (category other than 1) can still open the delete screen when that list item was previously used for a custom mix. Only custom mixes should offer the long-press delete action, whatever the item showed before.

The binder in MixItemViewBinder sets a DeleteMixLongClickListener on the cover_container only when mix.category is 1. In the else branch it hides mix_sound_tag_tv but leaves the long-click listener untouched. List items get recycled, so a view that once showed a custom mix keeps that mix's listener after it is rebound to a built-in mix. A long-press on that cover then tries to delete the wrong mix, probably the stale custom one. The fix is to clear the long-click listener to null in the else branch, which keeps each bind setting both states explicitly. Checking category inside the listener would also work, but the stale listener would still hold the old mix. The delete activity separately guards against a null mix.

A test should bind an item to a category-1 mix and then rebind it to a non-custom mix. After the rebind, the cover should have no long-click behaviour, and the play click should still work.